The DAO for the Channel table uses single-letter method names (a through e), so callers cannot tell inserting from deleting or reading at a glance, and the names don't match the matching implementation class. Give each method a name that says what it does: insert, observe all, fetch all by priority, last sync time, delete all.

RecordDao4 declares five Room methods over the Channel table with one-letter names. e inserts a ShopChannel2. c returns a Flow of every row. b suspends and returns all rows ordered by priority. d returns a single lastUpdated Date, which is the first row in priority order. a deletes every row. The queries and annotations are fine. The names carry no meaning, and ShopChannelDaoImpl is being switched to implement this interface, so its overrides such as insert need the interface to use matching names. I'm renaming only the methods. I'm keeping the signatures, queries, nullability annotations and the Channel parameter name as they are, so the generated SQL and return types don't move.

The new names are insert, observeAll, findAllRecords, getLastSyncTime and deleteAll. getLastSyncTime reflects that it reads lastUpdated. Every caller of the old letters, and every override in the implementation, probably needs updating, and I still need to check the rest of the project for them. A test should insert a couple of channels and then check three things. findAllRecords returns them in priority order. getLastSyncTime returns the first row's lastUpdated. deleteAll leaves the table empty.